Paging in the peer search screen goes wrong in several ways. After a failed load-more, the next attempt skips a page. After an advanced search, load-more keeps fetching page 1. Clearing the keyword box keeps the old page number. A keyword search after an advanced search still runs the advanced query. A load-more that comes back empty wipes the list and says "没有同行信息". Pull-to-refresh can stay stuck. Recycled rows show the previous item's remark or price. Paging should carry on from what is actually on screen, and each row should show only its own data.

In asyncJobForResult only an empty reply becomes GET_LOG_FAIL. If parsing throws, the catch block does nothing, so the message still goes out as GET_LOG_SUCCESS with a null obj, and the handler treats that as "no peers". In the handler, failures only show the connect_erro toast. pageNo is probably already incremented by the load-more listener before getData runs, so after a failure the next tap asks for the page after the one that failed. I want a parse failure to count as GET_LOG_FAIL. On failure, pageNo should be recomputed from what is displayed, as Math.max(1, ceil(mAllList.size() / pageSize)), so the next load-more asks again for the page that failed. I prefer recomputing from the list over decrementing, because the list is the truth about which pages actually arrived.

The advanced-search branch in getData hard-codes page 1, and its comment says refresh and load-more repeat the query always at page 1, ignoring pageNo. So load-more after an advanced search keeps appending or replacing with the same first page. It should pass pageNo. For that to work, onActivityResult has to set pageNo to 1 and store the returned result in mAllList, so later pages have something to append to. Right now it builds the adapter straight from bookingPeerLog.getResult(), and that list is not the one the handler grows.

isAdvancedSearch never goes back to false, so a keyword search afterwards is silently ignored in favour of the advanced query. Both keyword entry points, the history-list click and the search button, should clear it next to where they set searchBy and reset pageNo. onTextChanged clears searchBy when the box empties but leaves pageNo alone, so the unfiltered list would start from whatever page the last search reached. It should reset pageNo to 1 there too.

In the success case, an empty or null result currently always toasts "没有同行信息" and treats the list as empty. For a load-more (pageNo greater than 1) that is wrong. The shown rows should stay, and the list should just be told there is nothing more via onLoadMoreComplete(true), then break out. The handler already ends the load-more state before the switch. It should end the refresh state as well with onRefreshComplete, so a pull-to-refresh that fails or comes back empty does not keep spinning.

In the adapter's getView, the remark TextView is only set when a remark exists. For a driver with cost 0 the pay text is never touched. A recycled row therefore keeps the previous item's "备注：…" and price. Both branches need to write an empty string explicitly.

The test should publish more than one page of bookings. It should force one load-more to fail and check the toast, then load more again and expect all 12 rows, including a row from the second page. It should scroll so rows get recycled, then assert that zero-cost, no-remark items show an empty remark. It should also cover clearing the keyword and running an advanced search, then paging onward from page 1. The existing search test can additionally check that a keyword search after an advanced search finds the keyword results again. The same batch of work also touches the call buttons in the detail screens, which fall back to the dial screen without the call permission. That is a separate concern from this activity.